The preview listener classes still import the null-check helper and RxJava consumer types from short, unclear package names instead of the standard Kotlin and RxJava ones. Also, the deferred preview-mode task calls the fragment's old mode-setting method. These classes should reference the standard libraries and the fragment's current method.

PreviewModeRunnable runs later with a fragment and a PreviewMode that are fixed when it is built. It checks both with Intrinsics.checkNotNullParameter, which it imports from j.y.c, and then calls fragment.setPreviewMode(mode). The listener package uses the same helper in many classes. Some import it as Intrinsics, some as j_2 with a method e(). Consumers come from h.a.y. I am pointing all of them at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I am not adding a local null-check wrapper, because the real library classes keep the call sites readable and consistent across classes.

In this class, the method it calls on IpcPreviewFragment also changes to updateMode. I still need to confirm that updateMode exists and takes a PreviewMode. Other imports such as h.a.b0.Schedulers stay untouched for now. A test should check that running the task applies the captured mode, and that a null fragment or mode still fails the not-null check.